Checkout for a postcard fails once the catalogue is read from the repository. The checkout tasks read the stored catalogue and its products on background threads, but the catalogue comes back as a live object bound to the Realm's thread. Background code should be able to read the catalogue without thread-confinement errors.

Today getData() returns the ProductResponse straight from realmProvider.get().where(...).findFirst(). That is a managed Realm object, so its fields and the products under it can only be read on the thread that owns the Realm. The checkout tasks run on background threads and read that object there, which breaks. I could open a fresh Realm on each worker thread. I prefer to read the catalogue once on the Realm's thread, take a detached copy with copyFromRealm, and keep that copy in a volatile field. Later reads from any thread then return the same plain object.

The cache has to be invalidated. After the transaction that stores new data, I reset the field to null so the next getData() reloads it. When nothing is stored yet, the method keeps returning null and nothing is cached, so a later call tries the query again. The first read still has to happen on the Realm's thread. A test should walk the postcard flow through to the cart, which puts the checkout tasks on background threads.